The number-pad entry logic lives twice, in NumberUnlockActivity and NumberCheckActivity. Both copies append taps, handle "del", fill the points and hand over a full entry. Any fix to one has to be repeated by hand in the other. The two screens should share one behaviour for taking PIN input.

Right now NumberUnlockActivity.onClickEvent reads the key from the view's tag and ignores it while lockedOut. "del" drops the last character. Otherwise it appends while the entry is shorter than numberPoints. Then it repaints every point as filled or empty, and once the length equals the number of points it calls check and clears the buffer. NumberCheckActivity has the same loop against pointViews, gated on countingDown and branching to create or check. I'm moving the shared part into a static helper on NumberCheckActivity. It takes the key, the StringBuilder and the point views, and returns the finished entry or null.

Each screen keeps its own gate (lockedOut or countingDown) and its own action on a full entry. The helper's behaviour has to match what both copies do today. Deleting on an empty entry does nothing, and presses past full never append. The buffer is cleared before check runs in both places; the unlock screen used to clear it only after check. So it's probably worth confirming that check in NumberUnlockActivity doesn't read input. Tests should cover a full entry reaching check, delete handling, and taps being ignored while locked out.